When someone shares an audio entry from the audio detail screen, the share shows the entry's title and image but not a link to that specific audio. Shared messages should open the recommended audio page for the entry that was shared, so recipients land on the right content.

Right now updateShareDialog only touches the dialog once entryItem is loaded. It sets the title to "大象中医：" plus the entry title, and it swaps in entryItem's image URL when that URL is non-null and non-empty. It never sets a URL, so whatever link the share dialog already had stays in place. That is probably a generic page and not this audio. The fix is to set the link in that same loaded-entry branch. I build it with AppUtil.getHtmlUrl using the "/zhongyibang/yian/recommend" path and an "&audio_id=" parameter carrying entryItem.getId(). This matches how other share links are probably built elsewhere, instead of hand-assembling a host.

Keeping the call inside the null check means that before the entry loads, the dialog keeps its existing URL, just as it keeps its existing title and image. I still need to check how getHtmlUrl joins the extra parameter, since this one begins with "&". I also need to confirm that dialog.setUrl exists and overrides any default. I'll update the method comment to mention the link too. A test should confirm that after an entry loads, the dialog's URL contains the recommend path and that entry's audio_id. It should also confirm that with no entry, the URL is left unchanged.